Picking a source in the gallery's media sources window has nothing behind it, and neither does asking to restore purchases. A picked source should become what the gallery shows, and the window should close. Asking to restore with nothing to restore should open the dialog saying so.

GalleryViewModel already copies `currentState()` through `setViewState` for its windows and dialogs, and `closeActiveWindow` follows that pattern. Two entry points are missing. The fragment's media source item click needs a view-model call that takes the item's `mainMediaSource` and title. It should build a `MediaSourceState` from the source's id, the source itself and the name, and set `mediaSourceWindowState` back to `Idle` in the same copy, so the view never sees a picked source with the window still open. The title may be null, so the name falls back to an empty string.

Restore purchases stays a state change too. When the state does not hold the subscription flag, `noRestorePurchasesDialogState` becomes `Opened`. Otherwise this call leaves the state untouched. Tests should pin both branches, plus the source, id, empty-name fallback and `Idle` window after picking a source.